Saving a notice board still goes through a request class whose fields and methods have unclear names, and it pulls its URL and text helpers from package locations that the rest of the app is moving away from. The screen's mode flag and the app-wide base URL are also referred to by names that other screens no longer use. Creating and updating a board should keep working exactly as before, with the same request, retry policy and response handling. The code should use the standard Volley JSON request and the same shared helpers as the schedule and group screens.

When the action code is 1, the task reads the board name from et_board_name through JsonMapperProvider.textOf and refuses an empty name before any progress is shown. It then fills robot_arg with the stored token. If activity.editMode is 0 the boardId is sent empty, otherwise the board's id is sent. The request is a j2.f_2 built with method code 1, a URL made by UrlBuilder.build from NhWithApp.baseUrl and api_post, and NoticeBoardResponseHandler instances with codes 4 and 5. Its retry policy goes into the field z, and it is queued by calling a on NhWithApp.requestQueue. None of that says what it actually does.

The schedule and group tasks are moving to com.android.volley.toolbox.JsonObjectRequest, to setRetryPolicy and add, to util.UrlBuilder and util.JsonMapperProvider, and to NhWithApp.apiBaseUrl. This file has to follow or it will drift from them and probably stop compiling. I use the library request directly rather than keeping a local wrapper, since the constructor arguments are the same: method, URL, body, success listener and error listener. The text helper becomes getTrimmedText, the shared name the schedule task also uses. The activity field is now read as mode, with 0 still meaning create. I still need to check in NewNoticeBoardActivity that mode holds the same values editMode did. I also need to confirm that getTrimmedText trims the same way textOf did, or a name made only of spaces could start passing the empty check.

The request body, handler codes and retry policy stay the same. A test should confirm three things. A blank name is refused and no request is queued. Create mode sends an empty boardId while edit mode sends the existing id. A single POST goes to apiBaseUrl plus api_post, with the shared retry policy set, and the error handler gets code 5.